The capture settings screen's binding class implements an interface named c.h0.a and exposes its root through an unclear b() method. Code that expects a standard AndroidX ViewBinding with getRoot() cannot accept it. It should be a standard view binding, consistent with the other binding classes.

CaptureSettingsBinding takes thirteen constructor arguments and keeps twelve; contentLayout is dropped. Its only behaviour is b(), which returns rootView. Because it implements c.h0.a rather than ViewBinding, it probably cannot be used by generic code bounded on ViewBinding, such as BindingItem<VB extends ViewBinding>, which reaches the root through the rootView field. Other binding classes like AdCardBinding are moving to the same contract. I could wrap the class in an adapter instead. Implementing ViewBinding directly is simpler and gives every binding one shape.

The behaviour stays the same. getRoot() returns the same rootView that b() returned, and contentLayout is still not kept. The header comment names b(), so it needs updating too. Any remaining callers of b() on this class will break and still need a look. A test should check that getRoot() returns the exact root instance passed to the constructor, and that the class can be used as a ViewBinding.